The list fragment base that subclasses use for fixed, locally built lists (no background loading) has fallen out of step with the base list fragment above it and with its own subclasses. Its overrides no longer line up with the parent's hook names, and the subclasses' item-building method does not match what it declares. The settings, troubleshooting, Spotify groups and new about-licenses screens need these to agree so they compile and show their rows again.

DummyTaskListFragment turns paging off by overriding four parent hooks as final. One returns -1 for items per page, one returns 0 for page size, one returns a fresh Object as the result state on every call, and one returns the "com.solrovia.widget.dummy_fail" error action. createTask returns null, so no background task is ever created. buildItems(Object) just returns the abstract getListItems(). The parent's hooks now carry different names, getContext2, getPagerAdapter, refreshTabs and shouldShowActionBar. It is unclear why they are named that way, but the @Override annotations here stop matching them, so I rename my overrides to fit and keep every return value and the final modifiers. Keeping the old names beside them would not help, because they would override nothing.

The subclasses also disagree with the base. They declare a no-arg buildItems(), and the Spotify groups fragment calls it from onResume. The base, though, declares getListItems(). I am making getThemeResId the item hook: abstract, returning List<ListItemData>, and called from buildItems(Object). The class javadoc and the comment in createTask change to match.

That name collides with the int-returning theme hook the subclasses already override. So every subclass has to move its theme style to getTitleResId in the same step, or it has two methods with the same signature. The @see tags for the navigation-icon overrides need the same treatment, since those hooks are renamed in BaseListFragment2. A test should check that paging stays off (-1 and 0), that createTask returns null, that each result state is a new non-null object, that the error action text is unchanged, and that buildItems(Object) returns exactly the subclass's list.